When the background sync gives a user a badge, the points it adds are stored, but the open dashboard keeps showing the old "Points" total until the screen is rebuilt. A skier who just earned a badge should see the new total at once, without leaving and coming back. The dashboard should reload its rows when the sync worker announces a won badge. This needs an automated test in the activity rules suite, so that a later change to the dashboard or to the worker's announcement cannot quietly break the refresh.

The rules test for the skied days covers the empty list, seasons and a deletion the server refuses, but nothing about the dashboard reacting to the sync worker. The jobs test shows Jane's dashboard with "Points 230", which is the baseline I build on. The sync worker tells the app about an unlocked badge with a broadcast whose action is the package name followed by TrackingSyncWorker.BADGE_UNLOCKED_INTENT. The behaviour I need to pin down is that the dashboard listens for that broadcast and reloads its list from the database.

I don't want to drive a real sync run with the backend stub handing out a badge. That would tie the test to the worker's network steps and their timing, and what I care about is the dashboard's side. So the test signs Jane in and opens the dashboard. It looks up her statistic for 11 January 2026 with searchStatisticWithIdUserAndDate for user 501. It adds 25 to getPointsBadges, saves it with updateStatistic, and sends the same broadcast the worker sends. Writing the row first matters. If the broadcast came before the update, a refresh could read the old value and the test would only pass by luck. The check uses waitFor on the rows of the dashboard's R.id.mRecyclerView until one reads "Points 255". Polling handles the reload happening off the main thread without a fixed delay.

The test file needs imports for Intent, RecyclerView and TrackingSyncWorker. I'll also widen the class comment so it mentions the dashboard's refresh on a won badge. The action string has to be built exactly as the worker builds it, package name plus constant. Otherwise the test sends something the dashboard never registered for and times out instead of proving anything. Whether the dashboard fragment already registers a receiver for this action still needs a look. If it doesn't, that is the production fix this test will guard.